Toast calls across the UI modules pass bare integers such as 0 and 1 as the duration, through ZCToast.makeText, makeTextWithSequence, and wrapped Toast.makeText calls. Readers can't tell short from long without checking the framework, and one call site even needed a comment to explain that 0 means short. Durations should be spelled with the named Android duration constants, and each toast should keep its current length.

In ZCBaseUtil, the errorDisplayMode 701 branches in the two exception-handling paths show the exception message with a literal 1. The ActivityNotFoundException catch around startActivityForResult(intent, 22) uses a literal 0. Those values are the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct but opaque. I'm replacing each literal with the matching constant, which requires importing android.widget.Toast here. I'm not adding a ZCToast-specific duration enum or wrapper constants. ZCToast already takes the framework int, and FeatureModuleUtil wraps a plain Toast.makeText, so the Android constants are the shared vocabulary. The mapping must stay exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Any swap would silently change how long error messages stay on screen.

The same substitution applies wherever ZCToast is called with a literal. That covers ActionChooserItemClickListener, VideoCaptureLauncher, CameraResultHandler, LoadWebViewActivity, EmbedPageHelper, WebViewBlobDownloadHandler, the compose ZCErrorHandling 701 case, and FeatureModuleUtil, where the explanatory comment becomes redundant and goes. Several Java files need the Toast import added. A search for remaining numeric duration arguments still needs doing. No behavioural test is really warranted. A check that the 701 paths still produce a long toast and the error fallbacks a short one would pin the mapping.